The height, temperature and pressure settings chosen on the advanced calculations screen do not change the times on the prayers screen. A pro user who enters a manual height, or picks GPS height, sees times computed as if at sea level. Those choices should reach the displayed prayer times.

Where PrayersNextActivity computes times, it reads latitude and longitude from the current location and then goes on to the optional environment panel and the prayer calculation. It never looks at the height, temperature or pressure modes that AdvancedCalculationsActivity saves in PrayerPrefs. So whatever fills the height, temperature and pressure fields feeds the calculation regardless of the user's choice. I plan to resolve them right after reading the coordinates and before the environment-panel branch, because the comment says the calculation runs whether or not that panel is enabled. Doing it inside the panel branch would tie the user's choice to an unrelated toggle.

Height is 0 by default. It comes from getHeight in "manual_height" mode and from getGpsHeight in "gps_height" mode. Temperature falls back to 20 unless the mode is "manual_temperature". Pressure falls back to 1010 unless the mode is "manual_pressure". I compare with "literal".equals(...) so a missing mode string falls to the default. The test should set manual height to 1000 as a pro user, open the prayers screen with a fixed GPS fix, and check that the sunrise text matches times computed at 1000 m.